The relationship between documents by purchase request gives wrong numbers in two places. When a document line carries both identifiers and both point to the same request line, that request's delivery-note lines show up twice in the result. Separately, when working out how much of a delivery-note line is still to be invoiced, quantities already invoiced against it are looked up in the wrong link list of the candidate invoice lines. So they are not subtracted correctly. Each related delivery-note line should appear once, and already-invoiced quantities should reduce the pending amount.

Two independent defects live in this policy class. In the loop that gathers delivery-note lines for a document line, an earlier check tests one of the document line's identifiers against the request line. A second, separate `if` then tests `getIdDeRenglonDetalladoReferenciadoInicializado()` against the same request line's composite id and calls `getRenglonesDeRemitosRelacionados` again. The comment on it already says the same lines get added twice when both ids point to the same request line. Because the two checks are sibling `if`s, both fire in that case and `resultado` ends up with duplicates.

The simplest fix that keeps the existing structure is to chain the second check as an `else if`. Once the first branch has matched, the referenced-id branch is skipped, and it is still evaluated when the first one does not match. I prefer this to deduplicating `resultado` afterwards. Dedup would depend on how `equals` is defined for the line DAOs, which I would have to check, and it would hide the real cause. I'll update the comment so it says the lines are added only once.

The second defect is in the pending-quantity calculation. For a delivery-note line, the code walks `facturasRelacionados`, the summaries of candidate invoice lines, and for each one asks whether it links to this delivery-note line before subtracting `getCantidadDeUnidades()` of each matching link from `cantidadABuscar`. The check and the lookup go through `contieneRelacionPorFactura` and `getRelacionPorFactura`. Those read `getIdsDeRenglonDetalladoDeFacturaInicializado()`, the invoice-link list. But an invoice line records its links to delivery-note lines in its delivery-note link list, `getIdsDeRenglonDetalladoDeRemitoInicializado()`. Searching the invoice list of an invoice line for a delivery-note line's id will probably never match, so nothing already invoiced gets subtracted.

I'll add a private helper next to `getRelacionPorFactura`. It has the same shape and the same `esIgualA` comparison on `getIDCompuestoReferencialInicializado()`, but it iterates the delivery-note link list of the summary's line. The invoice loop then uses it for both the emptiness check and the iteration. I won't change `getRelacionPorFactura` in place. It is the right reader for the opposite direction, delivery-note lines pointing to invoices, and it is probably called from other paths, which I still need to check before touching it. Once the loop stops using `contieneRelacionPorFactura`, I should see whether anything else still calls it. The loop variable is named `resumenDeRenglonDetalladoYRemitoDAO` even though it holds invoice summaries. That is confusing, but renaming it is out of scope. Calling the helper twice is cheap, because each call is just a scan of a short list.

For edge cases: an invoice line may link to several delivery-note lines, and only links whose referenced id equals this delivery-note line's composite id must count, which the equality filter handles. An invoice line with an empty delivery-note list contributes nothing. Several links from one invoice line to the same delivery-note line are all summed, as the old loop intended. Nothing here stops `cantidadABuscar` from dropping below zero if links over-assign, and that behaviour stays as it is.

Tests should pin down both outcomes. First, a document line whose two identifiers both reference the same request line yields that request's delivery-note lines exactly once. A document line matching only through the referenced id still yields them. Second, a delivery-note line partially invoiced through one invoice line has its pending quantity reduced by exactly the linked units. Links from the same invoice line to other delivery-note lines must not reduce it, and an invoice line with no delivery-note links must leave it unchanged.